The grid loading error path uses unclear, inconsistently capitalised local and field names such as `value`, `ErrorText`, `newResult`, `Errortxt` and `eException`. This makes the failure-handling code hard to read. These names should be clear and follow Java conventions, and behaviour must not change.

In `GridLoadRunnable`, when the result status of `CListGridView.getResult(gridListView)` is not a success, the code pulls the `ActionResult` into a local called `value` and its message into `ErrorText`. It then posts a `GridShowItemRunnable` to the UI handler. `GridShowItemRunnable` stores these as `newResult` and `Errortxt`. `GridErrorDialogRunnable` keeps its exception in `eException`. None of these names says what the value is, and the capitalised ones look like types. I'll rename them to `status` and `message` in both the loader and `GridShowItemRunnable`, using `this.` in the constructor to assign the fields. The exception field becomes `error`.

A purely local rename is the smallest step. I'm deliberately not restructuring the repeated `getResult(...)` calls here. The constructor's parameter order and types stay as they are, so the call site in `GridLoadRunnable` only changes which names it passes. Nothing observable should change. The shown error uses the same status, and the list entry under `"text"` still gets the message. The dialog still shows `getMessage()` of the same exception. Compiling is the main check, plus an existing test of the failed-status path, if one exists, that the message still reaches the UI.